The request-building and response-parsing code in the wheel tagging screen is harder to read than it needs to be. The preferences mode is passed as a bare 0, and single-use temporaries such as a separator string and an intermediate JSON string clutter the loops and request builders. I want this screen brought in line with the readability cleanup happening across the app: clearer intent, fewer throwaway locals. It must keep the same preferences file, the same request fields and values, and the same parsing of the user lists. It matters because these blocks are copied between screens.

In WheelTagPeopleActivity, three request builders each open the app's preferences with getSharedPreferences(getResources().getString(R.string.app_name), 0). These are the ones for get_following_list, get_member_list and set_usertag_wheel. The 0 is the value of MODE_PRIVATE, but a reader has to know that. Other screens in the same cleanup are moving to the named constant. One screen currently spells it out with a trailing "0 - for private mode" comment, which shows the literal needs explaining. So I'll switch all three calls to MODE_PRIVATE. It's the same integer, so the preferences file and how it opens don't change. The memberKey lookup through PrefKeys.memberKeyPref stays exactly as it is.

The set_usertag_wheel builder declares strSeparator as "," only to pass it once to StringUtils.join over selectedUserIds. Inlining the comma keeps the output identical. I'm choosing not to promote it to a class constant, because nothing else in this file appears to share it. In the two response handlers, each loop over user_list stores jsonArray.get(i).toString() in json1 and then builds a JSONObject from it. I'll fold that into one expression. Elsewhere in this cleanup, EventAttendeeFragment renames json1 to resultJson. Here the simplest fix is to drop the variable.

I considered replacing the toString-and-reparse with jsonArray.getJSONObject(i). That would change behaviour if an element were ever a JSON string rather than an object: the reparse accepts it, while getJSONObject throws. Since this is a pure readability pass, I'll keep the reparse and only remove the temporary. The surrounding logic stays untouched. That covers the result equalsIgnoreCase("OK") check, the FollowableUserSummary construction, and the append-not-replace behaviour noted in the comment where callers clear the list.

Nothing outside this file needs to change for these edits. The other screens get their own matching tidy-ups. A test should pin down three things: the request JSON for each of the three methods carries the same method name and memberKey, the user_list string for set_usertag_wheel is still the comma-joined ids, and a sample user_list response still yields the same FollowableUserSummary entries in order.